In ProductItemView, the property holding the previous (struck-through) price is the only one written in snake_case. Every other view property uses camelCase, so it reads as out of place. It should follow the standard Kotlin naming used by its neighbours, with the item's appearance unchanged.

The view exposes its child views as lazily looked-up properties: name, image, price, discount, masonry, and one outlier, previous_price. It is backed by ProductPreviousPriceLookup. During bind it gets the strike-through paint flag OR-ed onto its existing flags, and its text comes from R.string.discount_message applied to the current price text. Only the identifier breaks Kotlin convention; the behaviour is fine. I'll rename it to previousPrice and leave the lookup class untouched. The view ID and layout stay as they are, since the lookup still resolves the same view.

Inside this file, the references to update are the declaration and the uses in the bind code. The property is public, so other code might read it by the old name. No other file changes with this rename, so I still need a project-wide search to confirm there are no remaining uses. This is a pure rename, so a test only needs to confirm that binding still shows the strike-through and the discount message text.